The message classes use different names for their required-field check: checkInitialized, isRecordsInitialized, isItemsInitialized, hasRequiredParts. Callers have to remember which spelling each type uses, and the type-specific names are easy to misread. All of them should answer to one common name, isInitialized, so nested checks read the same everywhere.

BehaviorV2 exposes checkInitialized. It returns the cached memoizedIsInitialized when that value is not -1. Otherwise it verifies that name and version are set, which bits 1 and 2 of bitField record. Its siblings do the same job under other names: Metadata, Group, EventV2, Entry and PayloadV1 use checkInitialized, RecordList uses isRecordsInitialized, TreeNode uses isItemsInitialized and Envelope uses hasRequiredParts. Envelope's own doc comment already says each part "passes isInitialized", so the vocabulary is already half-converted. I rename the method to isInitialized on every message class and leave the logic and memoization untouched.

Renaming alone breaks any cross-type caller. RecordList iterates BehaviorV2 records, Entry checks its header and groups, and PayloadV1Builder.buildParsed calls the check on its result, so those call sites and the doc comments that mention the old names change together. Other callers in the project probably still need a search. A test should confirm that a BehaviorV2 missing version reports false, that the cached result holds on repeated calls, and that RecordList fails when one record is incomplete.